The book editor's content is built as ScreenContent2 kind 0, a separate path from the one the rest of the editor's wiring appears to use. I want the editor built as kind 5, with the now-unused kind 0 constructor gone, so only one editor path remains.

Today bookEditScreen builds its content with a six-argument ScreenContent2 constructor that sets kind 0. That constructor stores covers in first, onSave in second, onCoverPicked in third, the book in fourth, the name state in state and the cover state in callback. The two states are typed as app.state.MutableState, while the remembered values are probably x0.v0_2 instances, so the caller has to cast them. The doc on bookEditScreen already pairs the content with StateActionHandler kind 5. That makes it likely that the kind 5 branch of ScreenContent2 is the one meant to render the editor, and that kind 0 is a duplicate.

I will have bookEditScreen call the kind 5 constructor. Its arguments come in the order nameState, covers, onCoverPicked, coverState, onSave, entity, with x0.v0_2 casts. I will then delete the kind 0 constructor and not keep both, because two near-identical paths can drift apart. I still need to check three things: that the kind 5 constructor and its invoke branch read each field the way the editor expects, that no other caller builds kind 0, and whether a kind 0 branch in the invoke logic is now dead. I will also update the bookEditScreen doc. A test should pin down that the name field and cover row start from the stored book, and that an empty name and the first cover are used when there is no stored book. It should also check that onSave receives the entity (null for a new book), the name and the chosen cover, and that onCoverPicked fires after a cover is chosen.